In the age camera report screen, tapping one age and then quickly tapping another age, or "now", can end with the wrong picture on screen. A slow aging request finishes and replaces whatever the user picked since. The screen should always show the image for the most recent selection, while still caching results that arrive late.

Right now the age-click handler looks in the agedBitmaps cache and, on a miss, starts an asynchronous request. Its success callback hides the loading indicator, stores the bitmap under that age, and calls showBitmap unconditionally. onNowClick shows originalBitmap at once. So when several requests overlap, or the user taps "now" while one is pending, the last response to arrive wins, not the last tap. That is the race.

I'll add a single field holding the age the user last asked for. The age handler sets it after the lock check, before the cache lookup. onNowClick sets it to 0, only inside its unlocked branch. The callback still caches the bitmap, so a later tap on that age is instant, but it only displays the bitmap when the field still matches its own age. I prefer this to disposing the earlier request from the CompositeDisposable. Clearing that would also drop other pending work, and cancelling would throw away a result worth caching. One thing to check is whether 0 can ever be a real age value. If it can, "now" and that age would collide. A test should tap age A, then age B, or A then "now", complete A's request afterwards, and assert that the screen does not show A's bitmap but does cache it.